The blocking run-on-event-thread calls in map pane decoding and many other add-ons go through EventUtils.invokeAndWait. They should all use TLcdAWTUtil.invokeAndWait, so that every caller shares one helper and callers such as MapComponentPaneCodec still receive an already-attached pane.

MapComponentPaneCodec decodes an ApplicationPane through super.createObject. It then calls EventUtils.invokeAndWait with an ApplicationPaneInitializer. As the comment says, that call blocks until the controller holds the pane, so the pane returned is already attached. The same EventUtils.invokeAndWait pattern appears across many add-ons, including error notification, workspace data sources, camera links, drawing toolbars and the Bing loader. Many of them have comments that depend on the call blocking. I want all of them on TLcdAWTUtil.invokeAndWait, which takes the same Runnable.

The change in each caller is just the import and the call. The key point is that TLcdAWTUtil.invokeAndWait must keep the blocking behaviour those comments rely on. I still need to check what it does when it is already on the event thread: it should run the task directly rather than deadlock. I also need to check how it handles exceptions the task throws. GridLayers still imports EventUtils, so it probably uses it elsewhere. A test should pin down that the pane returned by createObject is already held by MapPaneController.